Code across the app refers to resource ids through the string-id holder in app.res under names it does not have yet. Examples are sort labels like sortNewest and sortPriceAscending, contact entries like contactEmail and contactWhatsapp, and colour names like accentColor, dividerColor and white. Those references cannot resolve, so the code using them does not build. The holder should offer each of these names and resolve it to the matching resource in the app's R class. It should follow the same rule as the existing entries: the value is read at run time, not fixed at compile time.

StringIds is a final class of public static int fields. The class comment says the fields are non-final so each use reads the current value at run time, and that no two fields share a value. Every field today, from the early ones down to stringLowerZ at 2131099856, is set to a literal integer. The class has no link to the generated R class at all. Callers that ask it for a name such as sortRecommended, couponTitleFormat or timer_format get nothing back. That gap is the whole problem: the names callers use are missing.

I plan to add one field per missing name and set each to the matching R entry instead of a hand-written number. A literal would have to be kept in step with the generated id by hand, and it would silently go wrong the next time resources are renumbered. Pointing at R.string.x or R.color.x follows the id wherever it goes. The fields stay public static and non-final, like the rest of the class, so the run-time reading the comment promises still holds for the new entries. This needs an import of app.R. The ColorIds holder and the new ColorRes holder in app.resources2 take the same approach, so the three stay consistent.

The class is named for strings, but many of the names callers want are colours. Examples are TAG_ICON_TINT, accentColor, badgeTextColor, surfaceColor and white, and these point into R.color. Some names that sound like colours point into R.string instead: addButtonIconTint, defaultButtonIconColor, defaultColor, inputBorderColor and strokeBox. I am binding each name to the resource type its callers expect rather than guessing from the name. Whether the R.string choice for those five is really what the callers want is unclear to me, and it is worth a check at the call sites. After this, the class comment no longer describes everything in the class. I may want to widen its wording, but the value-sharing rule is the part that matters.

On that rule, the new names should each map to a different resource. The pairs that look close point to different entries: inputText is a string while inputTextColor is a colour, and error is a colour while errorState is a string. Within R, different resources probably get different ids. Whether a new R id can collide with one of the old literal values is something I still need to confirm. If it can, the "no two fields share a value" claim would break.

The bigger dependency sits outside this file. Every R.string and R.color entry named here has to exist in the project's resources, or this class will fail to build instead of its callers. I still need to check that each string and colour is actually declared with exactly these names, including the upper-case ones like TAG_TEXT_COLOR and the underscored timer_format. The callers themselves should need no edits, since the point is to supply the names they already use.

A test should check, for each new field, that it equals the matching R entry. That pins the string-versus-colour choice for each name, so a later edit cannot swap it quietly. A second test should go over every static int field of StringIds by reflection and assert that no two hold the same value, which turns the class comment into a checked guarantee. A simple compile of the call sites that use these names is the remaining check.